The names in the TapTap Godot Android plugin do not say what they hold. The login-status query stores an openId string in a variable called isLoggedIn, as if it were a boolean. The shared "as_to_gd" SignalInfo is named after toasts. Two Godot-facing parameters have stray trailing underscores, and get_az_time keeps a temporary that adds nothing. This misleads anyone reading or extending the plugin, and the sibling plugins are getting the same cleanup. Every name should describe its value. Signals, method names and behaviour seen from Godot must not change.

Today the login-status query reads TapTapLogin.getCurrentTapAccount() and takes its openId, falling back to "". It stores that in a local named isLoggedIn and passes it to as_to_godot_string under the key "登录状态". The name suggests a boolean, but the value is the id string. The comment already says that an empty openId means no account is logged in, so the variable should just be openId. The SignalInfo that registers "as_to_gd" with two String arguments is called tapTapPlugin_mToastMapSignal. It is the single channel for every key/message pair, and nothing about it relates to toasts. I will rename it tapTapSignalInfo, which matches the tikTokSignalInfo naming used in the sibling plugins. Its other uses in as_to_godot_string and getPluginSignals need to follow.

I am changing only Kotlin-internal names, never the names Godot sees. Methods such as TianJiaJinDu_cj, TanChuang_cj and get_az_time keep their names, because GDScript calls them by those exact names. The signal string "as_to_gd" and the key "登录状态" also stay as they are. Renaming the parameters steps_ to steps and enable_ to enable should be harmless. Godot probably passes arguments by position, but I still need to check that no caller depends on parameter names. Inside get_az_time I will return System.currentTimeMillis() / 1000 directly instead of going through the seconds temporary. The result is the same truncating integer division, as the comment about 12_345 ms giving 12 states.

The edge cases do not move. TianJiaJinDu_cj still uses toIntOrNull() with a fallback of 1, so "" or "2.5" counts as one step and "-3" is passed through as -3. TanChuang_cj still forwards the boolean to TapTapAchievement.setToastEnable. Both still call requireTapSdkInitialized() first. The login query still sends "" when there is no account.

The other plugins need the matching work. Their as_to_godot_string parameters become key and message, or message for the one-argument version. The shadowed context local goes away, ttan and readKeystoreId get clear names, and the redundant .toLong() and !! go away. Because everything here is a rename, a test should check that getPluginSignals still returns one SignalInfo named "as_to_gd" with two String parameters. It should also check that the login query emits "登录状态" with the openId, or "", and that get_az_time returns whole seconds.